The popup windows build their transparent background from a raw hex literal, and in MonthPickPopwindow from a throwaway local holding that literal. Readers have to decode the number to see that it means "fully transparent". The intent should read plainly, and it should be done the same way in every popup class.

In MonthPickPopwindow the constructor ends by declaring a local int `backgroudcolor` set to 0x00000000, then passing it to `new ColorDrawable(...)` and calling `setBackgroundDrawable`. The Chinese comment says the drawable is meant to be transparent. The misspelled local adds nothing but a name that doesn't describe the value. The sibling popups (BDTanchuangPopwindow, TanChuangPopwindow, the view-package MonthPickPopwindow and PhoneNmPupwindow) pass the bare literal inline. I'll use the platform `Color.TRANSPARENT` constant, which is 0x00000000. That removes the local and needs an `android.graphics.Color` import in each file.

This is a readability change only. The integer reaching `ColorDrawable` does not change, so the background, and any dismiss-on-outside-touch behaviour that relies on a background drawable being set, should stay the same. A check worth keeping is that each popup still gets a non-null, fully transparent background drawable after construction.